MediaPlayerActivity still depends on several scattered helper packages that the rest of the app is moving away from. These include separate screen utilities, a display helper, a duration formatter, a status-bar helper type and a private toast wrapper. Other activities are being unified on one screen utility, one activity/status-bar helper type, one toast library and the app's own time formatting. This player screen should follow the same set. Its status bar handling in onHelperAttached should keep working, and the seek overlay should still show the target position and total duration. Behaviour should stay as it is.

Today MediaPlayerActivity imports ScreenUtils from lib.common.base.util, DisplayHelper for screen width, DurationFormatter for the seek info text, StatusBarHelper as the type of the statusBarHelper field and the onHelperAttached parameter, and a ToastUtils from lib.toast.core. BaseActivity, the activity this one extends, now overrides onHelperAttached with an ActivityHelper parameter. So this override has to take the same type, or it stops overriding and the build breaks. The other references need to move too, so the player doesn't keep the old helper libraries alive on its own.

The status bar part is a direct type swap. The field becomes ActivityHelper, and the body keeps calling hideBar, setFullScreen and apply. I still need to check that ActivityHelper exposes hideBar(BarHide) and setFullScreen. The other activities only use statusBarColor, statusBarDarkFont and apply. For the portrait layout, I replace DisplayHelper.getScreenWidth(getWindowManager()) with ScreenUtils from the utils package. That only works if utils.ScreenUtils has an overload that takes a WindowManager, which needs confirming. Other files use its dpToPx, hideSystemBars and showSystemBars, not getScreenWidth. Toasts switch to com.hjq.toast.ToastUtils, as elsewhere.

For the seek overlay, I drop DurationFormatter and reuse TimeUtils.formatDuration. That method already fills playDuration a few lines further down with (int) targetPosition, so both texts come from one formatter. The cast is the edge case. targetPosition and duration are longs, and formatDuration takes an int, so a value past Integer.MAX_VALUE milliseconds would overflow. That is roughly 24 days, far beyond any real video, and playDuration already casts the same way. targetPosition can also be negative or exceed duration if seekDelta is large, depending on whether it gets clamped elsewhere. DurationFormatter and formatDuration may render such values differently, so that is worth a look.

For verification, a test should check that the info string during a horizontal swipe matches TimeUtils.formatDuration for the target and the duration, and agrees with the playDuration text. Entering landscape should still hide the status bar and go full screen through the new helper. Returning to portrait should size mHeaderWrapper to the screen width at 16:9.